The coupon grid adapters, including the two-column one, call their view holder and base adapter through one-letter methods such as I, x, a, c, g and l. Nobody can tell from reading them whether a view is being hidden or shown, or what is being looked up. This makes the divider and status-icon logic hard to review and easy to get wrong. I want these adapters to use the readable, descriptive methods of the list adapter library instead. What each card shows, and which views are visible, must not change. This two-column adapter should match its single and three-column siblings.

Right now `convert` in the two-column coupon adapter decides the divider with `I(item)`. For positions 0 and 1, the first row of two columns, it calls `helper.g` on `view_divider_line`, and for every later position it calls `helper.l`. It loads the background through `x()` and `helper.c`. It reaches the price, description and category text views through `helper.a`, and the button and status icon through `helper.c`. The names say nothing, so a reader cannot tell that `g` hides the divider and `l` shows it, or that `a` and `c` both just fetch a view by id.

The need is readability and consistency. The sibling adapters, the two single-column ones and the three-column one, are getting the same treatment. I want this one to read the same way. So `I` becomes `getItemPosition`, `x()` becomes `getContext()`, both `a` and `c` become `getView`, `g` becomes `setGone`, and `l` becomes `setVisible`. I am choosing the library's own descriptive methods over a local helper or wrapper. Wrapping the one-letter calls would only hide the opaque names one level down, and the other adapters would then diverge. Before relying on these names I still need to confirm that `BaseCountDownTimeAdapter` and the `BaseViewHolder` it uses really expose them with the same meaning. In particular, `setGone(id, true)` must hide and `setVisible(id, true)` must show, as the current branches intend.

Behaviour must stay exactly as it is. The condition stays "position is 0 or 1", with no change to the bounds. `tv_coupon_status` is still hidden up front before `setRightBtn` decides about it. The colour defaults stay "#ffd10000" and only apply when `styleParams` is non-null. The amount still formats with sizes 17, 35, 17, 17. The description is still "满" + raw `getMin_amount()` + `getUnit()` + "可用", with no `decimalsRemoveZero`; this grid differs from the single-column ones on that point, and I leave it alone. `styleIndex` is still passed only by this grid to `setCouponBtnStatusUI`. The surrounding comments still talk about calling g and l; they will read oddly after the rename, and I may tidy them separately.

Beyond this file, the other coupon adapters have to move in the same pass, and so do any further users of these one-letter calls elsewhere in the project. Otherwise the codebase ends up mixing both styles. It is worth a search for remaining `helper.g(`, `helper.l(` and `I(item)` uses in the adapters that extend the same bases.

A test should pin down the visible outcome rather than the method names. The divider should be hidden for items at positions 0 and 1 and visible from position 2 on. The status image should start hidden. The description text should be built from the untrimmed minimum amount plus the unit. The category line should fall back to "全品类可用" for types other than "2" and "3". Run against the same data before and after, these should give identical rendered cards.